When a legion's creator renames the legion on its settings page (tap 修改, enter a new name, tap 确定), the linked IM group is probably not renamed. The success toast "社团名称修改成功" never appears, and when the legion has no head image the page is not redrawn read-only either. The screen seems stuck after a valid edit, and the chat group keeps showing the old name. A confirmed rename should always rename the IM group and return the page to its read-only state. A test should cover this path.

On confirm, the settings activity decides whether to rename the IM group by checking `modifyLegion.getLegionName()` against `entity_legion.getLegionName()`. The same branch then sets the group name from `entity_legion.getLegionName()`. That suggests `entity_legion` already holds the edited name by the time this check runs, so the "has the name changed" test probably compares the new name with itself. Renaming a group is then never tried, and so its success toast never shows. I still need to check exactly where `entity_legion` gets updated, but using it as both the old and new value cannot work.

I don't want to reorder how `entity_legion` is updated, because other code in the confirm flow may depend on that. Instead I'll keep a separate field, `drawnLegionName`, holding the name as the page last drew it. I set it in the drawing code next to where `edit_communityCreator_legionName` is filled, and compare the edited name against it. Each redraw refreshes it, so a second rename in the same session compares against the latest drawn name, not the one first loaded. The field stores the raw `getLegionName()`, while the edit box shows it trimmed with newlines removed. A stored name with stray whitespace may therefore count as changed even when the user didn't edit it. That only causes an extra rename of the group, which is harmless.

What is shown when no head image is set also matters. In that case the group rename is probably the only thing that redraws the page. That explains why the title-bar button stayed on 确定 instead of going back to 修改. Once the comparison is fixed, the redraw after the rename should restore the read-only state. I still need to confirm this.

The test logs in a fresh user and signs in to IM through `V2TIMManager` the way the login screen does, so the group call can succeed. It then creates a legion through `Network_AddLegion_Request` and opens `Act_Legion_LegionSetting` with it. It taps `tv_titleBar_rightText`, types a new name, and taps it again. It must wait for the toast "社团名称修改成功" and for the right text to read 修改 again. Together these show that the group was renamed and the page went back to read-only. I'll also add "renamed" to the class doc comment.